In TaskStageListActivity, the bottom navigation bar code calls a method named `e` on `bottomNavBar` when adding the "All" and "Filters" tabs. The name is unclear and does not match the readable `addItem` calls used elsewhere. The tabs should be added through a clearly named call so the screen reads and builds consistently.

Right now TaskStageListActivity adds the "All" tab (when `canViewUserSpecificUsers()` is false) and the "Filters" tab (when `canSearchTask()` is true) by calling `bottomNavBar.e(...)`. What `e` stands for is unclear. CardView2Activity already uses `addItem` on its bottom navigation bar, and it is changing its `i`/`j` calls on `BottomNavigationItem` to `setActiveColor`/`setInActiveColor`. Here the items already use `setActiveColor` and `setInActiveColor`, so only the add call needs renaming to `addItem`.

I will keep the arguments, the permission conditions and the order exactly as they are. Only the method name changes. It is worth checking `bottomNavBar` for any other single-letter calls, such as a chained initialise, and checking other screens for the same pattern. A test should confirm that the tab count and labels match the permission combinations: "All" only without the user-specific view permission, and "Filters" only with the search permission.